Font handling has several overlapping types and lookup methods that do the same job under different names. Glyph names go through a separate character wrapper. Embedded font bytes are wrapped in a stream class that duplicates the shared byte-source abstraction. The font catalog offers several differently named ways to look up a definition by name. Callers in the font base class, the repository, the resolver, stamps and renderers each pick a different one. I want one glyph-name type, one byte-backed font source and a consistent catalog lookup across all of them. This keeps the font layer coherent and stops callers drifting apart in behaviour.

FontBase sits at the centre of this cleanup. Its glyph resolution overloads take a CharInfo wrapper, and the String overload builds one. The only thing either path uses from it is getName(), which it encodes through the font's encoding into a PdfString. Every place that turns an embedded FontFile, FontFile2 or FontFile3 stream into a FontDefinition wraps the raw bytes in a FontDataStream. System fallbacks ask FontCatalog through findDefinitionByName. The cache key is built with Int32Helper.toStringValue.

The rest of the font layer is settling on one vocabulary. GlyphName is becoming the single glyph-name code in the font package. The resolver and renderer now compare against GlyphName.getNotdef() instead of GlyphId.empty() or GlyphNameCode.getNotdef(). The catalog is being cut down to getFontDefinition for a direct lookup and findDefinition(name, ignoreCase) for the repository's case-sensitive or case-insensitive searches. FontBase has to follow. Its tryResolveGlyph methods carry @Override, so once FontContract declares them with GlyphName, the CharInfo signatures stop compiling. I therefore switch both overrides to GlyphName and have the String overload construct a GlyphName. The behaviour stays the same, because the body still reads only the name.

For the embedded programs I replace FontDataStream with ByteArrayFontSource everywhere. That covers the TTF and Type1 branches for FontFile, the FontFile2 path and each FontFile3 subtype branch, including the CFF and CID definitions. It also covers the RuntimeException fallback that retries as TTF and the font-collection path where `resource` falls back to FontFile2 bytes. That last assignment shares a variable with `getByteSource()`, so ByteArrayFontSource has to be assignable to whatever type `resource` is declared as, probably FontByteSource. I could keep FontDataStream as a thin subclass to shrink the edit. I'd rather not leave two wrappers for the same bytes, because the point is for every definition to be backed by one source type.

The three catalog calls in FontBase become getFontDefinition. These are the descriptor font-name retry, the base-font-name lookup inside the search loop and loadSystemFont. I choose it over findDefinition because these sites have always done a plain name lookup without a case-insensitivity flag. The callers branch on null to decide whether the font is usable or needs substitution, so getFontDefinition must still return null on a miss rather than throwing. I need to confirm that before relying on it. The cache key moves to Int32Helper.toString. I should check that it formats the int exactly as toStringValue did, since the key concatenates the base font name, the file size and the stream reference, and any change in formatting would produce different keys for the same font.

Other call sites move along with this one. TextStamp switches from findFontDefinition to getFontDefinition. FontRepository moves to findDefinition and reads definitions through getFontName. FontResolver uses getFormat and the font-package GlyphName. GlyphRenderer reads GlyphIndex.getValue() and checks for GlyphName instead of GlyphNameCode. Anything else still importing CharInfo, FontDataStream or the old catalog names needs a search, because those references will no longer compile.

Tests should pin down four things. Resolving a glyph by string and by GlyphName must yield the same encoded PdfString. Each embedded-font branch (FontFile TrueType and Type1, FontFile2, each FontFile3 subtype, and the RuntimeException fallback) must still load and produce a working font program. A non-embedded font must still resolve from the catalog by its base font name, and an unknown name must still fall through to substitution. Finally, the cache key for a given font must stay stable.